The base title fragment fails to build. It imports ViewBinding from a package named `binding` and gets the title colour through `ContextCompat.b(...)`, and neither of these matches the public AndroidX API. The fragment's title bar setup should compile against the real AndroidX classes. It should keep working the same way.

Right now BaseTitleFragment bounds its type parameter with `binding.ViewBinding`. It also colours the title through `ContextCompat.b(context, R.color.color_tit_33_dd)`. The meaning of that short package and the one-letter method is unclear, and neither resolves against the AndroidX libraries the project depends on. The intent is plain: VB should be an AndroidX view binding, and the call should resolve a colour resource for the context set in onAttach. So the fix is to import `androidx.viewbinding.ViewBinding` and call `ContextCompat.getColor`. I could add a local shim class that exposes `b`, but that would just keep the unclear names around.

The same pattern appears elsewhere. BaseTitleActivity, several adapters and holders, and files that import `androidx.core.content.b_2` all need the same swap so the whole module builds. VBaseTitleActivity's `a6.a_2` bound probably needs a look as well. A test should check that the title bar text colour equals the resolved `color_tit_33_dd` value, and that subclasses binding concrete AndroidX bindings still compile.